The chat message binding types its retry and avatar click callbacks with the unclearly named `h.t` and `h.z.c.l_2` types. Kotlin callers cannot pass an ordinary lambda, and the signatures are hard to read. These callbacks should use the standard Kotlin function and Unit types, matching the other item bindings being updated. Passing null to either setter must still clear that callback.

At present `ChatMessageBinding4` declares two `@Bindable` fields, `onRetryClick` and `onAvatarClick`. Each is typed `l_2<ChatMessageBean, t>`, and each has an abstract setter that takes a `@Nullable` value of that type. The names `l_2` and `t` are unclear. In shape they are a one-argument function returning nothing, which is exactly Kotlin's `Function1<ChatMessageBean, Unit>`. I'll switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function1` and retype both fields and both setters. Adding a wrapper interface would only add more indirection, and the other bindings are moving to the standard types too. `ExamBinding`, `HomeworkBinding` and `ListeningLevelBinding` take the same route, and `HomeworkItemBinding2` shows the generated side following along.

The setters keep `@Nullable`, so clearing a callback with null still works. Anything outside this file still needs a look. That includes the generated subclass implementing these two setters, its `setVariable` casts, local variables in `executeBindings`, and any callers still passing the old types. All of these have to move to `Function1` or the build breaks. A test should set a Kotlin lambda through each setter, trigger retry and avatar clicks, and check that the lambda gets the bound `ChatMessageBean`. It should also check that setting null leaves clicks inert, not crashing.